The reminder row holder is named ReminderAdapter$CallLogListHolder. The name looks like a nested class, though it is a top-level class. It also talks about call logs, yet it holds reminder rows that several unrelated adapters use. Please give it a plain top-level name that says it holds a reminder row, and update every adapter that creates or casts it. Behaviour must not change.

Today AdaperEmojiReorder, its click listener AdaperEmojiReorder$1 and AutoCopyListAdapter all import com.ralbevio.usemoji.callendservice.adapter.ReminderAdapter$CallLogListHolder. Each one casts the holder to it in the reminder branch (view type 2, or case 4 in the listener), and the two adapters build it from an ItemReminderHistoryNewBinding, or from whatever binding AutoCopyListAdapter passes in. The class itself only stores the binding in mBinding and passes the root to RecyclerView.ViewHolder. The dollar sign in the name suggests it is nested inside a ReminderAdapter, which it is not, and "CallLogList" does not describe a reminder row. I am renaming it to ReminderViewHolder in the same package.

I am not making it an actual nested class of some adapter, because three separate classes share it and a top-level holder fits that better. It is a straight rename. The constructor and the public mBinding field keep the same shape, so the casts and the holder4.mBinding access in onBindViewHolder still work unchanged. Every importer has to be updated, including files I have not opened yet, so I'll search the project for the old name. It is unclear whether AutoCopyListAdapter's binding type really matches the constructor, and I'll leave that alone. The build succeeding is the main check. A basic test should bind a reminder row and click its delete path to confirm the casts still hold.